The sign-in test in SplashActivityTest spells out the whole login flow inline: building the activity, waiting for the no-data panel, filling in credentials and waiting for the logged-in panel. It should reuse the shared signed-in setup so the test states only what it checks.

Right now signInStoresTheKeysAndOkOpensMain builds SplashActivity with Robolectric, waits for layNoDataUi to become visible, checks tvDeviceKey, then clicks login, types "demo"/"demo123" into editTextUserId and editTextPassword, clicks btnLogin and waits for layLoggedInUi. I'm fairly sure a signedIn(user, password) helper that returns the activity after that flow already exists in this test class, so I'll call signedIn("demo", "demo123") and drop the hand-rolled steps. That needs confirming before I lean on it. If it isn't there, the whole class won't compile.

The one wrinkle is ordering. The Device Key text is checked while the no-data panel is still showing, and that check now runs after login. It still holds only if tvDeviceKey keeps its text once the login form and the logged-in panel appear, which I expect but should confirm. I'll leave a comment saying the text comes from the earlier panel. The SharedPrefs assertions on the base URL and user ID stay as they are.